The new-card order confirmation screen does not get the values its layout binding expects. The card image, logo, details text and confirm actions are missing because the binding reads them under names the screen never provides. The screen should show all of them correctly.

The screen's bindings object in NewCardOrderFragment holds title, subtitle (the order's line2), note (its city) and actions (a ConfirmActions built on the fragment). The generated binding, app.cardorder.databinding.CardOrderBinding2, reads cardImageUrl, logoUrl, details and confirmActions as plain fields, so nothing lines up. I won't rename the existing vals, because other code probably uses them. Instead I'll expose @JvmField aliases under the binding's names. The mapping follows how ProductCommandHandler probably builds the order: the first line is the product background (the card image), line2 is the logo, and city is the details text. The three strings stay nullable, and the binding has to handle a null one, for example through its hasDetails flag.

Other pieces have to move too. The binding should refer to the top-level ConfirmActions class, not a nested one. ConfirmActions needs an inProgress field for the progress overlay, and it can reuse isButtonEnabled. A test should check that each field carries the right source value, especially that the card image comes from the first line and the logo from line2, and not the other way round.